The scene-script runner `runScript(int index, int speed)` is hard to follow because its names mislead. `speed` is not a rate; it only decides whether a finished script restarts or ends. `freezeEntity` actually means "every block has finished". `mainState` is the tick counter. `elements` and `targetY` hold the destination point. `aux` is a read position, and `restart` is a mode index. This makes the cutscene logic easy to misread and risky to touch. Please give these locals and the parameter names that match what they hold. Script behaviour must stay exactly the same.

The static method `runScript(int index, int speed)` drives one scene script per call. It takes the current value of `scriptStates[index]` with a post-increment, so the first pass sees 0. It then walks each block of `scriptData[index]` and resolves an actor for blocks of type 2 and 3. It reads the command group at the block's current offset and applies position, priority, flag and mode commands depending on how that group's start state compares with the tick. Finally it moves the player or the actor a fraction of the way toward any pending destination. Once every block is exhausted, or `forceRefresh` is set, it calls `restartScript` when the second parameter is zero and `beginSceneScript` otherwise.

The trouble is that almost none of the local names say what they hold. The parameter called `speed` is really an end-on-finish switch, and its own doc comment has to warn that it is not a rate. `freezeEntity` starts true and is cleared whenever any block still has data left, so it means "all blocks done". `mainState` is the tick. `elements` and `targetY` are the destination x and y. `blockOffset` is the state by which that destination must be reached. `aux` is the read cursor into the block. `context` is the block type. `elementSize` is the number of operands that follow a 34–37 command, and `restart` is the mode index passed to `setupMode`. I plan to rename them to `endOnFinish`, `allBlocksDone`, `tick`, `destX`, `destY`, `arrivalState`, `pos`, `blockType`, `operandCount` and `modeIndex`, and to reword the doc comment to match.

I am choosing a rename only and not a restructuring, such as splitting the command switch into helpers. The method relies heavily on shared mutable locals: `pos` advances across commands, and `destX`, `destY` and `arrivalState` are set inside the loop and used after it. Pulling pieces out would mean threading that state through return values. That is a larger and riskier change than the problem calls for. Clear names make the existing control flow readable without moving it.

One non-mechanical detail follows from this. In the type-2 case, a local `spawnKind` is declared and assigned only so it can be passed into `findActorById`, and nothing reads it afterwards. The type-3 case uses `spawnKind2`, which I want to call simply `spawnKind`. Java switch cases share one scope, so those two declarations would collide. I therefore inline the type-2 lookup and drop its local. I also remove the `'\002'` and `'\003'` character comments on the case labels, since they add nothing.

Behaviour has to stay identical, so I keep every expression intact apart from the identifiers. That covers the clamps against `moneyCount - 240` and `finishTimePenalty - 320`, and the 120/160 centring for command 12. The divisor `arrivalState - tick + 1` stays as it is; `arrivalState` is set only when `tick <= startState`, so the divisor is at least 1. The condition `startState == tick || startState < tick` also stays exactly as written. The other `runScript` overload, reached for tokens of 100 and above, keeps its signature; only the argument names at the call change. I still need to check that no other code depends on the parameter name, which Java does not expose, so probably nothing else has to change.

A test should run a few scripted scenes before and after the rename and compare the results tick by tick. It should record player and actor positions, including the fractional approach toward a destination and the direct placement of a spawned actor at tick 0. It should capture the flag and priority state and the `setupMode` calls. It also needs to confirm that a zero final argument restarts the script while a non-zero one ends it.